When another app hands us a number to call, the responder that handles the lookup result reads the contact through field names that no longer describe what they hold. "userId" is really the VoIP account to dial. "inUse", "employed" and "authorized" are really whether the person registered the app, whether their account is effective, and whether they may use VoIP. The contact model is being renamed across the project to say this plainly, and this responder has to follow it. Every dial type must keep its current behaviour, reports and dialogs.

Right now the responder checks for a null contact or a null `contact.userId` and, if either is missing, shows the wrong-number dialog and reports the event with empty receiver fields. For dial type "1" it reports the call with `userId` as both the number and the receiver. It then checks three flags in turn. If `inUse` is false it shows the not-in-use dialog. If `employed` is false it opens `showConfirmDialog`, which lets the user pick another number through a `ConfirmCallback`. If `authorized` is false it shows a toast. Otherwise it rewrites the intent to `sip:` plus `userId` and hands it to `presenter.authorizeAndDial`. Type "2" formats the original number, still passes `userId` as the receiver, and dials. Any other value, null included, is a wrong number.

The trouble is the names, not the logic. The value dialed and reported is a VoIP account id. The three flags mean registered in the app, effective account, and allowed to use VoIP. Elsewhere the same rename is going through: the call-connect callback now reads `canUseVoip`, `registeredApp`, `effectiveAccount` and `accountId`, and the address-book detail screen reads `accountId`, `siteCode`, `employeeId` and `dataType`. Once the model carries the new names, this file stops compiling until it follows.

So I map each field one to one. `userId` becomes `accountId`, `inUse` becomes `registeredApp`, `employed` becomes `effectiveAccount`, and `authorized` becomes `canUseVoip`. The nesting and order of the checks stay exactly as they are. The dialog for a non-effective account is now `CallHelper.showNotEffectiveDialog`, which takes the same arguments and `ConfirmCallback` as before. The call-connect callback uses the same helper, so it is probably meant to be the single entry point for that case; I still need to look at `CallHelper` to confirm its behaviour matches the old confirm dialog.

I considered keeping the old field names as aliases so fewer call sites need touching. I'm not doing that because it leaves two vocabularies for the same data. The ambiguity is the reason for the change, and keeping aliases would let new code keep reaching for the misleading names. A straight rename lets the compiler find every reader. The comments that mention "userId" get updated to "accountId" so they stay honest.

The edge cases stay where they were. A null contact and a null `accountId` both still go to the wrong-number path. `"1".equals(dialType)` and `"2".equals(dialType)` still send a null dial type to the else branch. In type "2", `ori_dialNumber` still keeps the received number rather than the formatted one. The `receiverId` and `receiverCompanyId` extras now carry `accountId` and `companyId`. The type-1 confirm path still rewrites the incoming intent in place. One thing needs checking: the lookup response must actually populate `accountId` and the three flags. A `registeredApp` flag that silently defaults to false would route every type-1 call to the not-in-use dialog. I'll look at the response parsing and at the other readers of these fields.

Tests should drive the responder with crafted contacts and dial types. A null contact and a contact with a null `accountId` should both give the wrong-number dialog and a report with an empty receiver. For type "1", one case each: `registeredApp` false gives the not-in-use dialog, `effectiveAccount` false gives the not-effective dialog, `canUseVoip` false gives the toast. When all three are true, the intent data should be `sip:` plus `accountId` and `receiverId` should equal `accountId`. For type "2", the dial should use the formatted number while `ori_dialNumber` keeps the original. An unknown or null type should show the wrong-number dialog and report `accountId` as the receiver.